TrackFormatter's public field names no longer match the vocabulary used by the code around it. Other formatters and presenters are moving to the shared MeasurementUnits and MeasurementSystem model, and callers of this class refer to its fields by different names. That mismatch makes it confusing to read and to wire up. Its public fields should carry names that line up with that vocabulary. Formatting behaviour must stay exactly the same: the same speed and distance patterns, the same default units and the same time constants.

TrackFormatter has public final fields: distanceFormat, speedFormat, the context, and four time constants. The constants are secondsPerHour at 3600, minutesPerHour and secondsPerMinute at 60, and millisPerSecond at 1000. It also has one mutable field, settings, which starts as MeasurementUnits.DEFAULT. The name "settings" is vague, because the field holds a MeasurementUnits value. Neighbouring code is being aligned with the shared ru.talrolor.domain.model types. I want to rename the fields to wayFormat, measurementUnits, secondsInHour, minutesInHour, secondsInMinute and millisInSecond. speedFormat and context keep their names. The values and the DecimalFormat patterns do not change: "#.#" for speed and "#.###" for distance. The doc comment on the mutable field needs to use the new name.

I am renaming rather than adding aliases or keeping the old names as deprecated duplicates. Duplicate public fields would create two sources of truth for the one mutable field. Because every field is public, every place that reads or assigns these names must be updated in the same change. The presenters that inject and configure the formatters in particular still need a look, and anything that assigns settings needs the most care. A test should pin the outputs exactly as they are now: 12.34 formats as "12.3", 1.5 distance formats as "1.5", 5400 seconds converts to 1.5 hours, and the default units are MeasurementUnits.DEFAULT.